Every screen reaches the shared API client through a Java-style getter call, which reads awkwardly in Kotlin and no longer fits how the client holder exposes its instance. All callers, including the address screen's submit and its state, city and area lookups, should use plain property access. The app must keep compiling and make exactly the same requests.

Today `MoreAddressActivty` calls `RetrofitInstance.getRetrofitInstance()` in four places. `submitData` stores the result in `apiIns`. `getStateList` calls `stateList("99")`. `getCityList` passes `stateId` and `getAreaList` passes `cityId`. The holder probably now exposes the client as a Kotlin property, `retrofitInstance`. Kotlin code that reads a Kotlin property cannot use the `get…()` form, so these calls break the build until each one is changed. The same holds for the fragments and activities that change with it: login, OTP, splash, products, KYC, loans and account update. Other callers across the project still need a search, and any Java callers would still see a getter.

I could keep a `getRetrofitInstance()` function next to the property so call sites need no edit. That leaves two names for one thing, so I'd rather change every caller. The swap must stay mechanical. The `id` fallback, the `userId` read, the progress show and dismiss, and every argument stay as they are, so only the access form changes. To verify, a clean compile is the main check. A quick run through state, city and area selection and the address submit should also show the same requests going out.